The GraphQL marshaller closures that write lists of nested objects currently depend on a writer type and method whose names are unclear and do not say what they do. They should be written against the Apollo response writer's list-item interface and its object-writing call, so the serialisation code is readable and consistent across the query classes.

Today MiniProfileQueryEdgeMarshallerClosure1x1 is a two-argument function over a nullable list of MiniProfileQuery.Image and an onRemoveQueueItem.Instrument. For each image it calls valueOf with that image's marshaller. Neither name tells a reader that this writes one nested object into a list. I want the closure typed against Apollo's ResponseWriter.ListItemWriter, with writeObject as the call. I'll import ResponseWriter under the existing alias onRemoveQueueItem so the rest of the file keeps its references, and change only the nested type name and the method name.

Behaviour has to stay the same. A null list writes nothing, an empty list writes nothing, and items go out in iteration order. The same switch applies to the sibling closures, such as the Awards, Squad and Match ones. In ShmeUpcomingMatchesQueryMatchesMarshallerClosure1x1 the elements can be null, so writeObject has to accept a null marshaller. A test should check the order of the writes and that a null list writes nothing.